After the SDK is exited and initialised again, it behaves incorrectly. The exit state stays stuck, stored SDK info is overwritten at startup instead of being read back, and the network-error message on the final retry is not shown on the UI thread. Re-init, saved session data and error display should all work reliably.

In the init path of MMSDK, isInit is set to true, but isExit is never reset. isExit is also an instance field, so code that checks it through another reference or a static path probably does not see the same value. I'll make isExit static and clear it to false during init. That way a fresh start after onDestroy is not treated as already exited. Next, init calls SdkContext.saveSdkInfo() right after SdkSessionManager.prepare() and before LocalStorage.restoreSession(). At startup we need the persisted info loaded, not overwritten, so this becomes loadSdkInfo(). I still need to confirm that loadSdkInfo exists in SdkContext and handles the case where nothing has been saved yet.

On the last retry, the error text (the message, or a default when it is empty) is handed to ThreadUtils.execute. That probably runs on a background thread, and the runnable needs the UI, so I'll switch it to runOnMainThread. Tests should check that isExit is false after re-init, that stored info survives a restart, and that the last-attempt error runs on the main looper.